Two problems on the photo gallery editing screen. The background thread that posts its result stays parked in Looper.loop() forever, so every save leaks a thread. Also, tapping the area around the back arrow does nothing, because only the arrow itself responds. Both should be fixed: the thread should end once its work is done, and the whole back box should go back.

The worker thread in EditItemPhotoGalleryActivity calls Looper.prepare(), does its request, wraps the result with MsgWrapper.wrap and sends it to postHandler. Then it calls Looper.loop(). Nothing ever quits that looper, so the thread blocks for the life of the process. Other screens use the same pattern, and I'm fixing it the same way in all of them: call Looper.myLooper().quitSafely() just before Looper.loop(). The loop then processes anything already queued and returns, which keeps the pattern intact while letting the thread end. Dropping the Looper calls entirely would be cleaner, but the prepare may be needed by code inside the request. I'd need to check that before removing it, so quitting is the lower-risk step. quitSafely needs API 18, so the minSdk probably needs a quick look.

For the back control, activityListener's back branch only compares v.getId() with R.id.backBtn. I'll also accept R.id.backBtnBox. That only works if the listener is set on that box, so the setup code needs checking. A test should click backBtnBox and assert that the activity is finishing.